The event checklist view in the ad debugger's log tab still reads category and event data through the old property names: `label`, `eventItems`, `isFiredFlag`, `codeText` and `descriptionText`. The checklist model now exposes these as `name`, `events`, `isFired`, `code` and `description`, so the view no longer matches the model. The view should read the current names and keep showing exactly what it shows today: the fired count, the category headings, and a check or cross for each event, with dimmed code and description text for unfired events.

Right now `EventChecklistItemView` builds its header by adding up, for each category, how many entries in `eventItems` have `isFiredFlag` set. It then puts that total into the count text beside the checklist title. For each category it adds a bold label whose text is `category.label`, followed by one row per event. In each row the icon is chosen by `isFiredFlag`: a check in the pass color when fired, a cross when not. The code and description come from `codeText` and `descriptionText`, in the on-surface color when fired and the on-surface-variant color when not.

The checklist model uses `name`, `events`, `isFired`, `code` and `description`, so the old reads no longer line up with it. One option is to add the old names back to the model as aliases, but that keeps two vocabularies alive for a single internal view. The cleaner fix is to point the view at the current names. This is a pure rename at every use site. The counting logic, the colors, the padding, the CHECK_SYMBOL use and the string resources all stay as they are.

The reads to update are the firedCount sum, the category label text, the loop over a category's events, the code and description text, and the `isFired` checks in the icon, code and description views. Missing even one of those `isFired` checks would leave the view inconsistent with the model. Other callers of the checklist model may use the old names too, and they probably need the same rename. I still need to look for them, for example wherever the categories are built or tested.

A test should show a checklist with a mix of fired and unfired events across more than one category. It should check that the count text reflects the fired total, that each category heading shows the category's name, and that fired rows get the check and unfired rows the cross, with the matching text colors.